Showing the progress dialog twice from the same activity should reuse the dialog that is already open. Today it often closes it and opens a new one, which flickers and drops state. Changing the message on a dialog that is already showing also does not reliably refresh the visible text. Repeated calls from one screen should keep one dialog and show the latest message.

The manager decides whether to reuse the current dialog by checking `dialog.getContext() != context`. A dialog does not always report the exact context it was built with. It often wraps that context in a themed `ContextWrapper`. When that happens the identity check fails even for the same activity, so the manager calls `dismiss()` and builds a new dialog each time. I will replace the check with a small helper. It treats the dialog as built for the context when `getContext()` is that context, or is a `ContextWrapper` whose `getBaseContext()` is that context. I only unwrap one level, because that is the case I expect.

The message path has a separate problem. Both the show path and the update-message path call `setMessage`, which probably does not refresh text that is already on screen. I will switch both to `setMessageAndUpdate`, which `ProgressDialog` should already provide. I still need to confirm that it exists and refreshes the visible view. The empty-message guard and the `isShowing()` check stay as they are.

Tests should cover three cases:
- Two show calls with the same activity return the same dialog instance.
- A different activity causes the old dialog to be dismissed and a new one created.
- Updating the message on a showing dialog changes the displayed text.